The alarm schedule list's deferred rows still reach for row-drawing entry points at their old locations. The station and info rows now come from the settings code, and trip rows have a different entry point. Every row kind should keep drawing as it does today.

DelegatingComposable keeps a row's arguments and draws the row later. Kind 0 is a trip row, kind 1 a station row, and there are further kinds. Right now it imports InfoRowKt from the widgets package, and for kind 0 it calls ScheduleScreens.TripRow with the TrainSegment, the StopMatcher, the j2.c_2 button callback, the composer and the flags from L.d_2.U(visible | 1). The Java-callable StationRow and InfoRow wrappers (the StationRow that hands the station on and closes the picker, plus the two InfoRow overloads) now sit beside stationItems. The file that holds them is probably what the app.settings.InfoRowKt import resolves to, so that needs confirming before I switch the import.

For kind 0 I plan to call ScheduleScreens.UpdatedStatus with the same five arguments. I still need to check that it accepts that argument order and draws the trip row. I'm not touching the flags computation, because the low bit of visible is always set before it goes to L.d_2.U. Rather than adding a forwarding shim at the old locations, I'd point this class straight at the new entry points. A test should render one row of each kind. For the station row, it should check that picking a station both passes it to the callback and closes the picker.